Several things in the embedded video player misbehave. A swipe to the right is reported as gestureSwipeLeft and the other way round. Swipe events arrive under a different key than tap events, so listeners must check both. Dragging to seek starts from a meaningless position instead of the current playback time, and each later drag continues from where the last one stopped. The brightness drag jumps depending on where the view sits on screen. Leaving full screen does not return the player to its frame, or puts it in the wrong place. A module with no styles shows no head or foot bar. All of these should just work.

In the gesture handling, both the scroll branch and the fling branch send gestureSwipeLeft when distanceX is negative. The comment just above says that GestureDetector gives the last position minus the current one, so a negative distanceX means the finger moved right. The names are the wrong way round in both places, so I swap them in each. I also change the result key in callback_gestrue from "gestureTap" to "eventType", so swipes use the same key as taps. This is a visible change for existing listeners that read gestureTap. Still, one key is what users expect, and the old comment already treated the split as a trap.

Progress sliding keeps mPreSlidePosition and adds -distanceX / getWidth() * total to it on each step. endGesture resets mVolume and mBrightness to -1 but not mPreSlidePosition. So the first drag starts from -1 and a second drag carries on from the first. I reset it to -1 in endGesture and read mBdCloudVideoView.getCurrentPosition() into it when it is -1 at the start of a slide, following the -1 sentinel already used for volume and brightness. The clamp to 0..total that comes next stays in place. Seeking to exactly the start of the video is not a problem: the value is -1 only before the first step of a drag, and getCurrentPosition replaces it right away.

For brightness, the new level is mBrightness plus (mOldY - flag) / getHeight(), where flag is e2.getRawY(), a screen coordinate. mOldY is set elsewhere, probably from a view-relative Y, so the result is off by the view's offset in the window and jumps when the drag starts. The method already computes percent from mOldY - e2.getY(), so I use that and drop flag. The clamp to 0.01..1.0 stays.

Leaving full screen calls the listener and the callbacks but does not call setFullScreen to resize the root. I add that call before the callbacks, passing isFullScreen. I still need to check that the flag is false at that point, or the root would stay at full size. In the embedded branch of setFullScreen, mRoot gets mW by mH with margins mX and mY. mX and mY already place RootView itself in the window, so applying them to the child counts the offset twice. I set the child's margins to 0 and keep mW and mH.

setHeadView and setFootView call stylesJson.optJSONObject directly. When moduleContext has no "styles", that throws, and the surrounding catch drops the whole method, so the bar is never built. I guard both calls with a null check so the built-in defaults apply, as they already do when only head or foot is missing.

Tests should pin down these points. A rightward swipe, both scroll and fling, reports gestureSwipeRight under eventType. Two drags in a row each start from the current playback position. A 200 px upward drag on a 1000 px view moves brightness from 0.5 to 0.7, whatever the view's screen offset. Cancelling full screen puts mRoot back at mW by mH with zero margins. A module with no styles object still builds the head and foot bars.